ErrorLogger still exposes its results through the project's own async task types, while the rest of the codebase is moving to the Google Play services Tasks API. Callers and tests that now work with Play services tasks cannot consume what ErrorLogger returns or hand it a client task without converting between the two models. ErrorLogger should accept and return standard Play services tasks everywhere: the constructor's initialization task, the public initTask field, and every logging method. Its behaviour must stay the same, including waiting for initialization and reporting success when logging is disabled.

Right now ErrorLogger holds a TaskResult<DiagnosticsClient> as initTask and builds it in create from a TaskSource, passing completionSource.result into the constructor. Every public logging entry point, logMessage, logException, logTiming, logWithLabel and the general log, returns a TaskResult, and log chains onto initTask with then(executor, ...). When enabled is false it chains TaskResult::isSuccessful, and otherwise it chains a LogContinuation built from the LogEventBuilder and the errorCode. The callback classes that feed these sources are switching to Continuation, OnFailureListener and TaskCompletionSource, so this class is left as one of the remaining consumers of the old async package.

The fix is a type migration rather than new behaviour. TaskResult maps to Task, TaskSource maps to TaskCompletionSource, the result field maps to getTask(), and then(executor, handler) maps to continueWith(executor, continuation). I prefer swapping the types outright over wrapping a Play services task in an adapter, because the shared callback classes already implement Continuation with then(Task), and a bridge layer would only keep two task models alive side by side. Because initTask is a public field and the constructor is public, its type changes for every reader, which is what callers want.

Edge cases need care. The disabled path must still wait on initialization: continueWith with Task::isSuccessful runs only once initTask completes and then produces its success flag, which matches the old then behaviour as far as I can tell. continueWith differs from continueWithTask in that the continuation returns a plain value, so LogContinuation must implement Continuation<DiagnosticsClient, Boolean> and return the Boolean directly. Its current interface still needs a look. logWithLabel returns a raw Task, and I keep it raw to avoid widening the change, although a raw type is fine to leave. In create the TaskCompletionSource is declared raw, so getTask() yields a raw Task that is passed to a Task<DiagnosticsClient> parameter. That compiles with an unchecked warning, as it did before.

Other places must follow. The Robolectric test in AdPartsAndroidTest builds ErrorLogger directly from a source, so it switches to TaskCompletionSource and getTask(), and it reads getResult and isSuccessful on the returned tasks. Those method names exist on Task. The fetch runnables that complete completionSource, probably in the c_2 and e_2 callbacks, also need their constructors moved to TaskCompletionSource, and LogContinuation has to be checked for the same migration.

The tests should pin down three things. First, with Runnable::run as the executor and logging enabled, logException completes successfully, and the client obtained from initTask.getResult() holds an event whose fields match the inputs and the version in effect when it was built. Second, while the source is still pending, both an enabled logMessage and a disabled logTiming report not successful. Third, once the source is completed with a DiagnosticsClient, both tasks report success, and the disabled logger built nothing for the client.